The order-caching helper in RequestUtil is hard to read because its names mislead. The public field holding the preference key for cached orders is called huawweiDelayPayStore: it is misspelled and suggests a single vendor, although every payment channel uses it. The order-id builder names its argument as if it only ever took WeChat pay info, and locals like tt, cpDids and cpJsonArray say nothing about what they hold. I want neutral, accurate names throughout, with no change in behaviour. Orders already cached on devices must still be found under the same keys.

Today RequestUtil keeps a public static string, huawweiDelayPayStore, that starts as GameDelayPayKey. setDelayStoreFileName changes it to GameDelayPayKey plus the payResultWay number. Every read and write of cached orders goes through that field. getDelayPayInfoJson parses the stored preference string into a JSONObject. getReqIdList walks its keys and collects the non-empty values. removeReqId drops one orderId and writes the object back. The caching method adds an entry and saves it under the same key. buildReqId returns the caller's orderId if there is one, and otherwise builds an id from a timestamp format and a SecureRandom.

Nothing here is functionally broken. The problem is that the names mislead. The key field carries a misspelled vendor name although it serves all channels. The buildReqId parameter is named wxpayinfo even though it is a generic ThirdPayInfo. The log variable tt, and cpDids and cpJsonArray in getReqIdList, describe nothing. The last one is not even an array. In getDelayPayInfoJson, a local named jsonArray holds a JSONObject and is returned at once. Anyone reading this would guess wrong about what these things are.

I will rename the field to delayPayStore and the parameter to payInfo. In getReqIdList the locals become orderInfos and payInfoJson, and the log local in removeReqId becomes stored. In getDelayPayInfoJson I will return the new JSONObject directly instead of binding it to a badly named local. I thought about making the field private behind a getter and a reset method, since it is mutable global state. But callers, the tests at least, assign it directly to restore the default key. Wrapping it would widen the change and alter the API shape, not just clarify it. A plain rename keeps it a public static field with the same meaning, and anything that wrote to it can keep doing so under the new name.

The main thing to check is persistence. The rename touches only the Java identifier, never the preference key string. The stored key is still GameDelayPayKey, or GameDelayPayKey plus payResultWay after setDelayStoreFileName, so orders cached before an upgrade are read back exactly as before. The catch branch, the log messages, and the order of operations in removeReqId and the caching method all stay as they are. Only the identifiers inside them change.

Because the field is public, every reference to it elsewhere has to move with it. PayDataTest resets RequestUtil.huawweiDelayPayStore to "delayPay" in tearDown and again inside a test, and both need the new name. I still need to search the project for any other code that reads or assigns the field, because a missed reference is a compile error. The same cleanup fits a few small spots nearby. PayAnZhi.isInit can pass its class path straight to hasAddThirdSdk. PayUtils.getAppId should use its existing PAY_CONFIG_FILE_NAME and PAY_CONFIG_READ_STRCHARSET constants instead of repeating the literals. PreferenceData.getString has a redundant pair of parentheses around its return value.

The existing tests already cover what matters and only need the rename. They should confirm that the key starts as "delayPay". They should confirm that after setDelayStoreFileName, orders go under the new key and are not visible under the old one. One test stores o3 under the switched key, then resets the field to "delayPay" and expects the earlier order o2 to come back first; it shows the two stores stay separate. They should also show that removing an orderId leaves the others in place. If all of these pass unchanged apart from the field name, the rename has kept behaviour intact.